The acknowledge handler and many listener classes use a helper class, v1_2, whose name says nothing. Its methods g, b and f do null-parameter checks and equality tests that the standard Kotlin runtime already provides. A reader has to look these up each time they read the code. I want these call sites to use the well-known Kotlin intrinsics instead, so the intent is obvious and behaviour is unchanged.

In the acknowledge callback, the code calls v1_2.g on productType, owner, purchase and the BillingResult, each with a label such as "$productType" or "it". It then uses v1_2.b to test whether productType equals "inapp" and picks the in-app or subscription path. From how they are used, g is probably a non-null parameter check and b a null-safe equality test. The same goes for f in the observers, which checks an expression value. The helper's name hides this. I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, and replace the import.

The labels and the "inapp" literal stay exactly as they are. areEqual handles a null on either side, as b presumably does, so a non-"inapp" type still goes to the subscription path. Other files reach the same helper through imports or the qualified cb.v1_2 form. They all need the same swap, and each one needs a kotlin.jvm.internal.Intrinsics import. Once the helper is no longer used, whether to remove it still needs a look. A test should check that an "inapp" result is logged as an in-app purchase, that any other non-blank type is recorded as a subscription, and that a null owner still throws with the same label.